The quest analysis screen can crash while a recommended book is downloading. This happens when a progress or completion callback arrives before any recommendation is shown, or when the callback carries no download info. Such callbacks should be ignored quietly, so the screen stays up and the download button behaves normally.

In QuestAnalysisActivity, the download listener's onDownLoading and onDownloadSuccessful both start by comparing currentRecommendBook.getBookGuid() with infor.getBookGUID(). The point is to ignore events for books other than the shown recommendation. The comparison assumes both objects exist. If the listener fires before currentRecommendBook is set, or after it is cleared, or if the download layer passes a null LoadInfor, the call throws a NullPointerException on the callback thread and takes the activity down.

The simplest fix is to return early in both callbacks when either infor or currentRecommendBook is null. A null value just becomes one more case of "not the current book, do nothing", which keeps the existing filtering logic. I'm not touching the equals comparison itself. A null GUID on the current book would still fail, and that probably needs a separate look. A test should call both callbacks with a null infor and with no current recommendation, and check that nothing throws and the button state does not change.